The DAO layer, ImageDao included, calls the database and query builder through names that are unclear: single letters like a, b and c, and a return type called e_2. The same name is used for the table, the filter, the sort column, the bound argument and execution. Nobody can read or review these queries. The DAOs should read as ordinary sqlbrite/RxJava code and return rx Observable, with query behaviour unchanged.

Right now ImageDao writes rows with db.a("images", ...) and finishes its CREATE TABLE statement with .c(). getImagesForForeignId returns e_2<List<Image>> from a chain of .a("images").a("foreign_id = ?").a("priority"), then .a(foreignId).a().c(ImageMapper.MAPPER). I can only tell which call is the FROM, the WHERE, the ORDER BY, the argument binding, the execution and the list mapping by their position. LinkDao.getLinks separates its sort call from the others only by the letter b, and TrackDao.obtainTrack uses b for single-row mapping where the list methods use c. That is easy to misread and easy to get wrong in an edit.

I'll write every call under its descriptive name: insert, getSql, FROM, WHERE, ORDER_BY, args, run, and mapToList or mapToOneOrDefault. The return types become Observable. I won't add helper wrappers, because the problem is naming, not structure. The query shape has to stay identical: the image lookup filters on foreign_id = ? with one bound value and sorts by priority. The same rename goes through LinkDao, InfoDao, TrackDao and NewsDao, where the transaction type becomes BriteDatabase.Transaction. The BaseDao helpers such as query, SELECT and newTransaction probably need a look for consistency too, along with any callers that still refer to e_2. A test should check that getImagesForForeignId returns only the given parent's images, sorted by priority, and emits an empty list when there are none.